The view holders, FrozenCapitalHolder among them, still wrap every findViewById lookup in an explicit (TextView) or similar cast, even though some holders already assign the result directly. These redundant casts clutter the code and trigger lint warnings. Lookups should read uniformly without them, and behavior must stay the same.

In FrozenCapitalHolder, onInitializeView binds title, money, time, order and titleRight with explicit TextView casts. The codebase already shows that the findViewById these holders use can be assigned without a cast: MyCarInfoHolder sets trailerNo and authStatus that way, and PingJiaHolder sets info that way. So the lookup is probably generic and its return type is inferred from the field. That makes the casts noise, and likely the source of redundant-cast warnings. I drop the casts here and in the sibling holders, such as GasStationHolder, MyMessageHolder and DaijiesuanHolder, so the whole set reads the same way.

Runtime behavior does not change. A generic lookup still does an unchecked cast at the assignment. If an id pointed at the wrong view type, it would still fail with a ClassCastException, just as it does now. Null results for missing ids also behave as before. Because this is only a cleanup, a full build is the real check, since inference depends on each field's declared type. A quick smoke test should confirm each holder still binds and shows its text.